The view binding class for the plans screen, ShowPlans, depends on a `ViewBinders` helper from a `binding` package. The other binding classes in the app use ButterKnife's own internal helper instead. This binding should resolve its views (the view pager, the tabs and the close icon) the same way the rest of the app does, so that it compiles and behaves consistently.

Right now `ShowPlans_ViewBinding` imports `binding.ViewBinders` and calls its `findRequiredView` and `castView` to set `viewPager` (a `NonSwipeableViewPager` from `R.id.viewpager`), `tabs` (a `TabLayout` from `R.id.tabs`) and `close` (an `ImageView` from `R.id.iv_close`). The class already implements ButterKnife's `Unbinder`. Binding classes elsewhere, such as the phone verification activity's, do the same lookups through `butterknife.internal.Utils` with the same call shapes and argument order. That makes this one an odd case out. It probably needs whatever provides `ViewBinders`, which I should check for before removing anything.

The smallest fix is to switch the import to `butterknife.internal.Utils` and point the three calls at it. The IDs, the description strings and the target classes stay as they are, and `unbind` needs no change. I'm choosing this over keeping a separate helper because matching the other bindings leaves one lookup path for the whole app. A test should open the plans screen and check that all three fields are non-null and of the right type. It should also check that a missing view still fails with a message naming the field, for example "field 'tabs'".